The save and load stream fields in SaveManager have cryptic names (bs, ds, dia) that say nothing about their roles. Anyone reading the save path or the code that writes save payloads struggles to tell the byte buffer from the writer, or to see which stream callers read from after a load. Give them descriptive names with no change in save or load behaviour.

Today the class keeps a ByteArrayOutputStream in a field called bs, wrapped by a DataOutputStream called ds, plus a DataInputStream called dia over a ByteArrayInputStream. The save method returns early if bs is null. Otherwise it copies the buffer into a new array after a leading version byte of 1, hands it to saveByteArrays at slot 5+index, and then closes and nulls both streams, so any later save on the same instance does nothing. The load method builds dia over the stored bytes and reads the first byte into dataVersion, which leaves the stream at the start of the payload. The trouble is that bs is also the name of a local byte array in the load method, which makes the code easy to misread. ds and dia give no hint of their purpose.

I plan to rename the fields to buffer, out and dataIn and leave every operation as it is. That includes the drop-after-first-save behaviour and the leading version byte. I'll also update the comment that mentions the reader. bais stays as it is. These are package-visible fields, so other code that writes payloads through ds or reads through dia probably needs the same rename, and I'll search the project for every use. A test should pin down that a save followed by a load gives back the same payload and a dataVersion of 1.